Meal cards disappear from the schedule whenever a meal has no free delivery, or when free delivery is unknown. The whole card is hidden, not just a delivery badge. Every scheduled meal card should stay visible whatever its delivery setting, so users can still see and book those meals.

When the schedule bits (0x2400L) are dirty, the binding unboxes `schedule?.freeDelivery` with `safeUnbox`, so null becomes false. It then sets a flag bit, 0x80000L or 0x40000L, and computes `deliveryVisibility`. In the apply phase that value goes to `mealCard.visibility`. The comment says only "the delivery container" is hidden, but the view that gets it is `mealCard`, the card itself. So any meal with false or null delivery vanishes. Remapping the value to some other view would be guessing at a design that doesn't exist. The card simply shouldn't depend on `freeDelivery`, so I'm dropping the computation, the flag bits and the write entirely.

The layout expression that feeds this is probably in the card's layout XML. It likely needs the same edit so the generated binding stays consistent. I'll check whether 0x40000L and 0x80000L are used or documented anywhere else in the binding. The meal name text and `timeText.applyVisibility(featured, false)` keep their current behaviour. A test should bind schedules with `freeDelivery` set to true, false and null and confirm the card is visible each time. It should also confirm the subtitle still shows the meal name.